The app's dependency component is wired to placeholder provider and singleton types. The rest of the dependency graph now uses the standard `javax.inject` `Provider` and the Dagger runtime `Factory`. It also builds on OkHttp's client and the app's own `AppEventBus`. The component no longer lines up with those factories and must match them again without changing which objects are shared.

Some targets also get the wrong member call:
- The water usage fragment is handed its presenter through the billing fragment's setter.
- The enrol fragment and the two preferred-location detail screens go through injectors that no longer fit.

Callers also want a static way to obtain the builder, and `build()` should return the concrete component.

Today `AppComponent` stores every dependency in fields typed with an `unnamed.Provider` and wraps each factory in `Providers.singleton`. That happens first in `initialize(Builder)` for the app-wide chain (Context, SharedPrefs, GsonHolder, PdpaHelper, StateHolder, the event bus, Gson, RequestManager, the HTTP client, RestApi, GoogleMapApi, RestRepository, ClientApi). It happens again in the nested `initialize()` for all the presenters. The factories it feeds have moved on. `RestRepositoryFactory`, `HttpClientFactory`, `RequestManagerFactory`, `EventBusFactory` and others now implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. `HttpClientFactory` hands back an `okhttp3.OkHttpClient` and takes a `Provider<RequestManager>`. `EventBusFactory` yields an `AppEventBus`. The component's field types and wrappers no longer fit those signatures.

The fix is to retype the fields as `javax.inject.Provider` and replace each `Providers.singleton` with `DoubleCheck.provider`. The `EventBus` type becomes `AppEventBus`, and `HttpClient` becomes `OkHttpClient`. `DoubleCheck` memoizes the first `get()`, which keeps the "one instance per component" behaviour the factories' own comments rely on; each factory builds fresh on every call.

I will keep the odd field names such as `httpClientProvider` for the event bus and `retrofitProvider` for the HTTP client. Renaming them would spread through much of this file for no behavioural gain. I will only fix the comments that still name `HttpClient`.

Ordering in `initialize` stays exactly as it is. Each factory captures the provider field's current value at construction, so moving a line could hand a factory null.

I also need to check `GsonHolderFactory.create()`: it must return something `DoubleCheck.provider` accepts. The factories not shown, such as `RestApiFactory`, `GoogleMapApiFactory`, `StateHolderFactory` and the presenter factories, need a look too, to confirm they take `javax.inject.Provider`.

Several presenter factories, like `EnrolPresenterFactory` and `MainPresenterFactory`, implement a raw `Factory` and return `Object` from `get()`. Assigning the wrapped result to a typed field is therefore an unchecked conversion. It compiles, but a wrong presenter type would only fail at injection time.

A few injection sites are simply wrong and should be corrected in the same pass:
- `WaterUsageFragment` goes through `FragmentFieldInjector.setPresenter`, the billing setter, so it should call `setWaterUsagePresenter`.
- `EnrolFragment` uses `FragmentInjector.injectCallback`, where `injectPresenter` is the right call.
- Both preferred-location detail activities call `PreferredLocationDetailInjector`. They should use the `PresenterInjector` in the same detail package instead. I will qualify that class fully at the call sites because its simple name is generic, and drop the stale import.

On the API surface, I will add a static `builder()` so callers need not construct `Builder` directly. `build()` will return `AppComponent` rather than the `AppComponent2` interface, so callers reach the concrete type without a cast. `getPreferences()` already implements an interface method, so it gets `@Override` to let the compiler catch a future signature drift. `build()` keeps creating `PreferencesModule` when absent and still throws when the context module is missing.

A test should build the component through `builder()` with a context module. It should then check that two calls to `getPreferences()` return the same `StateHolder` instance, since that confirms `DoubleCheck` gives the same caching as before. It should also check that injecting a `WaterUsageFragment` sets a `WaterUsagePresenter` and injecting a `BillingFragment` sets a `BillSettingPresenter`. Two separately built components should not share instances. Finally, building without a context module should still fail.